On the certificate selection screen, pressing back opens a confirmation question. If the user dismisses that question without answering, for example by tapping outside it or pressing back again, and then picks a certificate, the result sent to the caller still says the user cancelled. The chosen certificate should come back as a normal selection, and the cancellation flag should be false. Otherwise the caller drops a valid choice the user made.

In SelectCertActivity, when isShowNegativeBtn is true, the back-press confirmation dialog gets a negative button labelled "취소", and I think its click handler is where the user choosing to stay is recorded. Back press probably sets userCancelled to true in advance, and the dialog's buttons decide the final value. A plain dismissal of the dialog, though, fires neither button, so nothing resets the flag. A later item click then delivers the selected certificate with usercancel still true. I still need to confirm exactly where the flag gets set before the dialog appears.

The smallest fix is to treat a dismissal the same as "stay": an OnCancelListener on the same builder, inside the same isShowNegativeBtn branch, that sets userCancelled back to false. I prefer this to resetting the flag in the item-click path, because the click path should keep reporting whatever the dialog decided. The cancel listener covers both tap-outside and back-on-dialog, since both go through cancel. When the negative button is hidden, I'm not adding the listener, so that case stays as it is. The test drives back, cancels the latest alert dialog, idles the main looper, clicks item 0, and checks through the finish callback that SelectedSignCert equals the certificate and usercancel is false.